The sequence for bringing a game up in a test is duplicated: RunBridges has a private helper for it, and RunExample repeats the same steps inline. That sequence starts the game server, plays the splash, and builds the game activity it launches. Every test script should share one way of getting to the game activity, so new tests don't copy it again.

Right now RunBridges keeps a private static startGame(). It calls GameServer.start(), sets up SplashActivity through Robolectric, idles the main looper for 3000 ms with Player.idle, and takes the next started Intent from the splash's shadow. It then returns an unbuilt ActivityController for GameActivity. RunExample's playOneSession does the same steps inline and calls setup().get() right away. Player is already the shared helper class (idle, find, tap, waitFor), so the helper belongs there as a public static.

I'll return the controller rather than a created activity. session2Cocos needs the activity not yet created, so its bridge init can come before setup. The Unity and example tests just call setup().get() on it. Player needs imports for Intent and ActivityController. Its idle is local, so no qualifier is needed. Both test classes then drop their now-unused shadowOf, Intent and Robolectric imports. RunBridges keeps its ActivityController import because session2Cocos still uses the type. Both tests should still pass unchanged once they call Player.startGame().